The weekly calendar misbehaves around the turn of the year and under quick navigation. For dates in the last days of December or the first days of January, the week view can draw the wrong week. Clicking a week in the month overview can jump to a week in the wrong year. Switching instruments or weeks quickly can let a slow earlier reply fill the current view with processes from another week. A process whose start day is not in the drawn week throws an exception instead of being skipped. The view should always show the week the user picked, with only that week's processes.

Today every call to drawWeek takes currentDate's WEEK_OF_YEAR together with its YEAR. With weeks starting on Monday, a date like 30 December can belong to week 1 of the next year. Pairing week 1 with the calendar year of December then draws the first week of the wrong year. The week belongs to its week-based year, which Calendar gives through getWeekYear(). So the constructor, the navigation handler and the month-week click all need to pass currentDate.getWeekYear() to drawWeek. drawMonth keeps using MONTH and YEAR, because it lays out a calendar month and not an ISO-style week.

The month-week click has a related problem. It sets only WEEK_OF_YEAR on currentDate and keeps the old year and the old weekday. Clicking the first row of a January month, if that row is week 52 or 53, sends the date back to the end of the current year instead of the previous one, and the weekday left over from earlier navigation decides which day inside the week is used. Doing more arithmetic on the week field would not fix this. I would rather make currentDate a real day of the displayed month: go to day 1 and step forward one day at a time until WEEK_OF_YEAR equals the clicked week. The result is the first day of that month inside the clicked week, so MONTH, YEAR and getWeekYear() all stay consistent. The loop assumes the clicked panel's week number appears in the month currently drawn. Since the panels come from drawMonth for currentDate's month, that should hold, and the loop ends within the month.

Next is the race. selectWeekForInstrument starts a new WeekViewWorker on every toggle or navigation, and done() inserts whatever comes back into mapDay. drawWeek has already replaced mapDay by then, so a slow reply to an earlier request lands in the new week. The fix is to keep a reference to the most recent worker and have done() return early when it is not that worker. done() runs on the event dispatch thread, and the assignment probably happens there too, since it is made from UI handlers, so a plain field is enough. I prefer this to cancelling earlier workers, because cancelling does not stop a reply already in flight from reaching done().

insertProcess looks up the DayPanel by the formatted start time and calls into it twice without checking. If the start date is not one of the drawn days, it throws a NullPointerException. That can happen when the server counts weeks differently near a year boundary, or when a process starts outside the requested range. I will look the panel up once, return if it is null, and otherwise add the process and validate.

The request URL still sends currentDate's YEAR and WEEK_OF_YEAR. I am not changing that, but the constructor comment should state what the code now does: the drawn week uses the week year, while the request uses YEAR. Whether the server expects the calendar year or the week year at a year boundary still needs a look. For a late-December date in week 1, the two disagree.

Tests should cover a late-December date that falls in week 1, where the week view must show the Monday to Sunday of the following week year. Clicking the first or last row of a January or December month must land on the right year. When two requests run and the first reply arrives last, only the second reply's processes should appear. A process whose start date is outside the drawn week must be ignored without an exception.